The "card" thumbnails in the cake item adapter call an unclear method, f0, on Glide's RequestBuilder instead of the documented placeholder call. This likely breaks the build against the real Glide API. Card images, both offline assets and online items, should load with the usual placeholder drawable while the image arrives.

Today, when the type is "card", the adapter builds a Glide request in both the "Offline" branch and the online branch. The offline branch loads a file:///android_asset/bdaycard/ Uri and the online branch loads the item's getImage(). Each request then calls f0(R.drawable.placeholder_01) before into(imageView). RequestBuilder has no method by that name, so the file probably fails to compile or depends on something nonstandard. From the argument, the intent is clearly placeholder, so I am replacing f0 with placeholder in both spots. I keep the existing RequestBuilder cast and the branch logic exactly as they are.

The same pattern turns up elsewhere. PhotoPickerActivity gets the same placeholder fix, and its FragmentManager calls k0, n().r().i() and g0 become findFragmentByTag, beginTransaction().replace().commit() and executePendingTransactions. The other adapters still need a search for stray f0 calls. A test should check that a card item shows placeholder_01 before its image loads. It should also check that non-card types still leave the ImageView untouched.